The view model behind the streak-length picker no longer fits the code around it. It still uses the old streak type list and its `days` property, old field names on the per-row UI model, and the old monitoring-screen hook from the base view model. It also fires its "chosen" event through an unclear helper instead of the shared `Event` wrapper. The screen should build against the current streak model and base class again, without changing behaviour, and should also give the layout a drawable for the streak reset badge.

Today `StreakDaysViewModel` reads the stored streak length from `streakManager.repository.streakDaysFlow`. It builds one `StreakTypeUi` per entry of `StreakType.all()` and marks the type whose `days` matches as selected, falling back to `StreakType.SEVEN` when nothing matches. Each row gets a label from `R.string.streak_x_days`. Choosing a row rebuilds the list with only that index selected. Confirming saves the selected type's days, refreshes the streak state and fires `chooseEvent`. If the list is still null, it fires the event and saves nothing.

The need comes from the surrounding code moving on. `StreakType` is now a plain enum whose length is `maxDays`, so I read `StreakType.entries`. `StreakTypeUi` now names its fields `streakType` and `daysText` instead of `type` and `label`. The base view model now asks for a `getMonitoringScreen()` function, where this class overrides a `monitoringScreen` property, and `MonitoringScreen.StreakDaysScreen` is reached through `.instance`. Sibling view models such as `StreakViewModel` and `QuestResultViewModel` are making the same switch, so I follow the same shape here rather than adding an adapter. `streakLabels` has to map `daysText` so the exposed list of strings stays the same.

For the event I drop `MiscUtils.postEvent`. Its exact semantics are unclear, and the rest of the code sets `Event` values directly. Both call sites run inside `viewModelScope.launch`, which runs on the main thread, so assigning `chooseEvent.value = Event(Unit)` synchronously is fine. It also keeps the order I care about: `updateStreakType(selected.maxDays)` and `refreshStreakState()` finish before the event goes out, so whoever reacts to it sees the new length. I also expose the reset badge drawable as a fixed LiveData holding `R.drawable.ic_streak_reset_badge`, which the layout can bind to. A fixed value needs nothing more elaborate.

The edge cases stay as they are. A stored length that matches no entry still falls back to `StreakType.SEVEN`. A confirm that arrives before the list is built still fires the event without saving. `isFirst` and `isLast` still come from the index, compared against 0 and `allTypes.size - 1`. Outside this file, probably the layouts and adapters that bind `label` or `type` on `StreakTypeUi` need the new names, and any other reader of `StreakType.days` or `all()` needs a look.

Tests should pin down the following. A stored value equal to some `maxDays` preselects exactly that row, and an unknown value preselects SEVEN. `streakLabels` equals the `daysText` of each item. Selecting an index leaves only that item selected. Confirming stores the selected `maxDays`, calls the refresh, and only then emits `chooseEvent`. Confirming with no list emits the event and stores nothing. `getMonitoringScreen()` returns `StreakDaysScreen.instance`.